The stock-date response handler's callbacks use opaque parameter names such as i, aheader, s and throwable. This makes the code hard to read and maintain. The parameters should carry descriptive names matching their meaning, consistent with the other response handlers, while behaviour stays exactly the same.

XwcStockHandler overrides onFailure and onSuccess from TextHttpResponseHandler, but its parameters are called i, aheader, s and throwable. A reader has to remember the library signature to know that i is the status code and s the response body. The success path dismisses activity.loadingDialog, logs the body under the "stock" tag and passes it to activity.onStockDateResponse. The failure path only dismisses the dialog. The sibling handlers for addresses, promos, station dates and the other stock endpoints have the same naming problem, so I am renaming all of them together to statusCode, headers, response and error.

This is purely a rename. The override signatures keep the same types and order, so dispatch from the library is unaffected. Only the uses of s in the success body need to follow the new name. Nothing else in the method references the old names, and the existing comment about dismissing the dialog on failure still holds. A test should confirm that on success the dialog is dismissed and onStockDateResponse receives the exact body. On failure, only the dismissal should happen.